On the public/enterprise search screen, starting a new search clears the result list, but the list on screen keeps showing stale items until the request returns. In some cases a reply can also be handled as the wrong request type. A new search should clear the visible results right away, and each reply should be handled according to the request that produced it.

When a new search starts, the code sets loadDataType to "New", resets fromId and calls mList.clear(), then shows the spinner and fires the request. The adapter is never told that its backing list was emptied, so the RecyclerView or ListView keeps the old rows drawn over an empty list. That is both stale and risky, because a scroll or bind can index into items that are gone. I'll call notifyDataSetChanged on publicAdapter or enterpriseAdapter, depending on isPublic, right after the clear. The existing comment about clearing in the callback to keep old results visible conflicts a little with the upfront clear. Notifying keeps the adapter consistent with the list, which matters more.

Also, onSuccess reads the loadDataType field when the response arrives. If the user triggers load-more or another search in the meantime, the field may have changed. I'll capture it in a final local, requestType, before the OkGo call and compare against that. A test should start a new search, check that the list shows empty at once, change loadDataType before the response arrives, and confirm that mList is cleared only for a "New" request.